The sign-up screen calls its networking and phone-verification libraries through short, unclear method names such as `k()`, `a()`, `b()` and `c()` that are not those libraries' public API. As a result, the email sign-up, phone verification and authenticated requests don't reliably work against the real libraries. A new member should be able to sign up with name, email and password, confirm their phone number, and land on the main screen with their session saved. The form's existing rules should still hold: passwords under eight characters and already-registered emails are refused.

Today `UserSignupActivity` builds two Volley string requests whose anonymous subclasses put `Authorization` and `id` into a map. They return that map from a method named `k()`. That is not the name Volley uses for request headers, so I can't count on those headers being sent. The phone step has the same kind of problem. It passes the AccountKit configuration under `AccountKitActivity.a` with `configurationBuilder.a()`. On return it reads `loginResult.b()`, `.c()` and `.a()` to decide between error, cancel and success, and it pulls the number and country code out of `account.a().a()` and `account.a().b()`. None of these names says what it does, and none matches the documented AccountKit API.

The fix is to call each library by its real names, with the same meaning:
- `getHeaders()` for the headers.
- `ACCOUNT_KIT_ACTIVITY_CONFIGURATION` and `build()` for the configuration.
- `getError().getErrorType().getMessage()` for the toast.
- `wasCancelled()` and `getAccessToken()` for the result.
- `getPhoneNumber().getPhoneNumber()` and `getCountryCode()` for the phone number.

I could hide the odd names behind a small adapter. But that keeps names nobody can check against the libraries' documentation, so direct calls are clearer. The control flow stays the same: an error shows a toast, cancellation does nothing, and success looks up the account and calls `requestMobileVerification` with the number and a "+"-prefixed country code. `IntakeLoginActivity` needs the same treatment for its Analytics tracker, Google sign-in builder, Volley listeners and retry policy. Other callers probably need a look too.

Tests should drive the whole journey under Robolectric:
- Fill name, email and password, then click sign-in.
- Complete the AccountKit screen that was started for a result and feed its result back.
- Assert that `MainActivity` starts, the stored `id` matches the backend user, the stored token starts with "Bearer ", the logged-in flag is set, and the backend records the mobile number.
- A seven-character password must show "Minimum 8 chars" and create no user.
- A known email must toast "This email is already registered" and start nothing.